The resource list formats file sizes with its own logic, while the live lesson's materials list formats them separately. Two copies of the same "K/M/G" formatting can drift apart, so the same file may show different sizes on the two screens. The resource list should display sizes exactly as the materials list does, from one shared implementation.

Right now ResourceAdapter.formetFileSize builds its own DecimalFormat. It picks a unit (1024, 1048576 or 1073741824) by the thresholds and chooses "#" when the remainder modulo that unit is below unit / 1024 * 100, otherwise "#.0". It returns "0K" for zero and "1K" for anything under 1024. The documented expectations are 0 → "0K", 500 → "1K", 1536 → "1.5K", 2048 → "2K". MaterialAdapter already has a formatFileSize for the live lesson's materials list, and keeping a second hand-written copy here is how the two screens get out of step. So I will make formetFileSize delegate to MaterialAdapter.formatFileSize and drop the local logic and the now-unused DecimalFormat import.

I am keeping the misspelled public static method name rather than renaming it, because callers elsewhere probably use it and this keeps them working unchanged. I still need to confirm that MaterialAdapter.formatFileSize is static and reachable from here, and that it really gives those documented results, including the zero and sub-1K cases. If it does not, the shared version is where the fix belongs. A test should pin down 0, 500, 1536 and 2048, plus values at the M and G boundaries. It should also assert that both adapters return the same string for the same input.